The travel-cost data code stores database columns in generic model fields that don't match their meaning. The travel id goes into `position`, the title into `label`, and the summed total into `weight`. Readers keep having to decode this mapping. The fields should be named for what they hold so the DAO and the screens read plainly.

Right now `readTravelCost` builds a `Category` by putting the TdTravel column into `position` and Title into `label`. The query that computes the per-travel sum then puts the Total alias into `weight`. None of those names says what the value is. The item screen shows the cost: it sets its action-bar title from `label`, filters its itemTravelCost query by `position`, and formats `weight` as the total. A comment is even needed to explain that. The cure is to rename the model fields after their columns: `id`, `title` and `total`. I'm not adding a mapping layer or more comments on top of the old names.

Because the fields are renamed, every reader has to move with them. That includes ActTravelCosts, which reads Total itself since it is a query alias, and ActItemTravelCosts with its title, query and total label. The same pass covers `Note`, `ScheduledItem` in ExchangeRateDao, `Tag` and the priced totals in WalletDao. I still need to check the remaining callers and any serialized use of `Category`, since it is passed as a Serializable extra. A test should confirm that a cursor row maps TdTravel, Title and Total onto `id`, `title` and `total`.